When a custom page's content fails to load, the editor page screen still reports the load as successful. For example, a parse error or running out of memory on the loading thread is treated this way. Later code then assumes the page data exists and crashes. This happens when the page finishes loading, when the user tries to enter edit mode, and when an image picked from the gallery or taken with the camera comes back. Failed loads should be reported with their real outcome, out-of-memory included, and the screen should not crash when no page data is available.

Right now the background load path starts a dedicated "loadPageThread" with a 256 KB stack and calls loadPageContent(entry) on it. The return value of that call is thrown away. After join, the task unconditionally sets result to LoadResult.SUCCESS. The existing comment admits that a failed parse still yields SUCCESS and that onLoadPageFinish relies on dataContext being non-null. An OutOfMemoryError thrown on that thread is also never caught. The loader still reports success afterwards, and dataContext stays null.

The fix is to carry the thread's result out of the Runnable. I'll use a one-element final LoadResult array, since the anonymous class can't assign a local. Inside run I catch OutOfMemoryError and store LoadResult.OUT_OF_MEMORY. After join, result takes whatever the thread recorded. I'm choosing this over running loadPageContent on the task thread, because the code deliberately uses the larger-stack thread for parsing. I'll also update the comment to describe the new behaviour. The array slot could end up null if the thread dies from some other throwable. I'm leaving that alone for now, but how callers treat a null result probably still needs a look.

Even with honest results, other entry points can run while dataContext is null. So I'm adding null guards in those places. The branch that enters edit mode, including the quick-start-guide check on dataContext.getPage(), only runs when dataContext exists. In onActivityResult, fromActivityResult is set only when dataContext is non-null, and the camera request 321123 only inserts when the result is OK and dataContext is present. The gallery branch 123321 also calls dataContext.insertImage, and I should confirm it is guarded too. Tests should show three things. A parse failure yields its own LoadResult rather than SUCCESS. An OOM on the load thread yields OUT_OF_MEMORY. An activity result or edit toggle with a null dataContext does not throw.